AnalysisTestUseCase, which is screen-scoped, cannot be built by the dependency injection graph. Its constructor has no injection annotation, so Dagger cannot create it without a hand-written provider. It should be constructor-injectable like the other use cases being migrated to the same graph setup.

Right now AnalysisTestUseCase carries @ScreenScope. Its plain primary constructor takes an AnalysisApi, an INetworkInfoUseCase and a CoroutineScope. Without @Inject on the constructor, Dagger has no binding for the class, so it probably relies on a module method that calls the constructor by hand. I want Dagger to build it directly. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. This is the same pattern I'm applying to GetAppInfoUseCase, DateTimeUseCase, AppTourUseCase and the others, so the graph treats all of them alike. I'm choosing that over writing another provider.

The scope annotation stays as it is. It now governs the injected binding, so the enclosing component must be screen-scoped. Every constructor dependency also needs a binding. The unqualified CoroutineScope is the one most likely to be missing or ambiguous, so I still need to check it. Any existing @Provides for this class must go, or Dagger uses it instead of the constructor. A compile of the screen component is the real test, and I should confirm that one instance is shared within a screen.